Several player statistics fields in the main game class have names that do not match what they hold, which makes the save code, the statistics screen and the tests misleading to read. The field called the last round score actually stores the longest drive, peak score stores the longest holed putt, total strokes counts finished holes, and round totals is a per-player bitmask of holes reached at two or more under par. Please give these fields names that say what they hold, without changing game behaviour or the saved-data layout, so existing saves still load.

Reading the code that writes these fields makes the mismatch plain. After a non-putting shot, lastRoundScore is raised to the larger of itself and the shot distance, computed as distanceMetric shifted left by one and divided by 5, and it is also what the statistics screen formats with formatDistance for label 10. That is a longest-drive record, not a round score. peakScore gets the same distance treatment but only when clubIndex is 16, the putter, and an existing comment already calls it the longest holed putt. totalStrokes is incremented once per hole that completes under the solo-or-full-tour condition, next to the hole-in-one check, so it counts holes finished rather than strokes. roundTotals is never summed at all; it is ORed with 1 << holeIndex and compared against 262143.

So the problem is purely naming, and the fix is a rename: lastRoundScore becomes longestDrive, peakScore becomes longestPutt, totalStrokes becomes holesFinished, and roundTotals becomes greensInRegulation. I considered going further and reworking the persistence, for instance reordering the writes so related stats sit together, but that would break every existing save. The load path reads fields by fixed byte widths in a fixed order, so the only way to keep old saves readable is to leave the order and widths alone and change names only. longestPutt therefore keeps its 3-byte slot and longestDrive its 4-byte slot, in the same positions, and greensInRegulation keeps its three 4-byte entries after lastGoodY.

Every use site has to move together, since these are public fields: the declarations, the read sequence in loading, resetRoundState, the write sequence in saving, the statistics screen labels, the places that clear the mask when a round restarts (greensInRegulation[1] and greensInRegulation[curPlayer] reset to 0), the hole-completion counter, and the two max-distance updates. The comments need the same treatment: the note about 3-byte fields wrapping at 2^24 should name eagleCount and longestPutt, the resetRoundState javadoc should list greensInRegulation among the untouched fields, and the mask comment should stop saying the array "doubles as" a mask, because that is its only job. The string table entries for labels 99 to 101 are unaffected.

There are no behavioural edge cases beyond making sure nothing is left half renamed. Because the names are public, anything that reaches them by string, such as the test harness's game.num and game.set calls, will fail silently or loudly depending on the harness rather than at compile time, so those need a look as well. The round test asserts the finished-hole counter by name and the rules test sets and reads the mask by name during a save round trip; both need the new names.

The wrap-at-2^24 behaviour of the 3-byte fields and the 18-bit mask threshold stay exactly as they are; I am not touching the logic, only the identifiers and the prose around them.

For tests, the round test should still see the finished-hole counter at 2 after two holes alongside birdieCount at 1, and the save round trip should still carry a full 262143 mask for player index 2 through saveGame and back. That pins the most important property: the renamed fields occupy the same slots in the save data, so a value written under the new names reloads intact.